Tapping the share button on the "invite friends" web page does nothing, because the page's JavaScript bridge call is ignored. Tapping it should open the app's share screen with the current page's link, so that users can invite friends.

Right now callShareAppBtn on ShareAppWebJsBridge has an empty body, so the page's dsShare call is a no-op. The activity side is getting wired up: getWebShareData now returns webView.getUrl() and is package-visible, and onCreate registers the bridge under "dsShare". The bridge still has to act on the call. Its comment points out that JavaScript interface methods run off the main thread. So rather than starting the activity directly, I post to activity.runOnUiThread. There I start ShareAPPActivity and put the payload under ShareAPPActivity.SHARE_EXTRA_KEY.

getUrl can return null, so I wrap it in String.valueOf. That means a null URL arrives as the string "null", not as a missing extra. ShareAPPActivity probably needs a check for how it handles that. The obj argument is ignored. A test should check that invoking callShareAppBtn launches ShareAPPActivity with the page URL in the extra, and that the launch happens on the UI thread.